In the community screen, when loading the next page of works fails, the page counter still stays advanced. A retry then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The presenter has three list-loading callbacks, and each one forwards `onLoadDataError` to `communityView.listWorkError(errorMsg, isAdd)`. `isAdd` marks a load-more as opposed to a refresh. Before the request goes out, `currentPage` has probably already been incremented for a load-more. On error, nothing undoes that increment, so the next scroll or retry requests one page too far and the failed page is lost. The simplest fix is to decrement `currentPage` in each error callback, only when `isAdd` is true. A refresh probably resets the page, so it needs no rollback. Another option is to increment only on success, but that would mean reworking how the request picks its page number in all three paths.

All three error handlers need the same guard, or the bug stays in whichever list is missed. I still need to confirm that every load-more path increments exactly once before the request, so the page never drops below its start. A test should fail a load-more, retry it, and check that the retry requests the same page. It should also check that a failed refresh leaves `currentPage` unchanged.